FixedMath.toInt rounds negative values wrongly. A value like -9/4 (about -2.25) comes out as -3 instead of -2. Negative values should round to the nearest integer, with halves going away from zero, as positive values already do, so calculations give the same result whatever the sign.

At present toInt takes the result of roundTo(value, 0) and shifts it right by PRECISION_BITS. Per the doc comment, the rounding adds a half that matches the sign of the value. That works for positive values. For negative values the arithmetic shift floors toward minus infinity, so it does not truncate toward zero. A rounded value such as -2.75 therefore drops to -3, when rounding -2.25 should give -2. An exact -2.5 still gives -3 by luck, which is probably why the existing test passes.

The fix I want is to shift the magnitude when the rounded value is negative and then negate the result, so both signs truncate the same way. Adding an unsigned half and flooring would turn -2.5 into -2, which breaks the existing -3 expectation. Changing roundTo itself could affect its other callers. Negating Long.MIN_VALUE would overflow, but fixed-point values should never get near it. I'll add a test that -9/4 gives -2, next to the existing -5/2 gives -3 case, and update the doc comment to match.